The GPS logging service does not build. It reads a location manager and an interactor as properties of GpsServiceFactory and refers to GPS_MANAGER and GPS_SERVICE kinds that the factory does not define. Its restart path also calls two methods with unclear names, c and a, on the work request builder and on WorkManager. The service should build against the factory and the public WorkManager API. When it is torn down without the stop flag set, it should schedule GpsLoggingRestartWorker to run once after a short delay, so GPS logging resumes.

GpsServiceFactory is a function object, a () -> Any? whose invoke switches on an integer kind: 0 gives the location manager and 1 gives the service-side object. The service treats it as a holder of typed locationManager and interactor properties, which it does not have. The clean fix is to give the factory named constants for the two kinds and have the service invoke the factory and cast the result. I'd rather not add typed accessors to the factory, because its invoke-based shape probably has other callers. Kind 1 yields the GpsLoggingPresenterImpl, so I'll call the field presenter. I'll expose it as a lazy delegate rather than a private lazily-built value, so callers can check whether it has been initialised. Any remaining uses of interactor in this class need a look and probably become presenter.value.

The restart block only runs when gpsServiceStop is not true. It builds a OneTimeWorkRequest for GpsLoggingRestartWorker, and that worker calls GpsLogging.start, which clears the flag again. The builder call c(TimeUnit.SECONDS) and the workManager.a(...) call have unclear names but have public equivalents. They map onto setInitialDelay and enqueue. I'll pick a 5-second initial delay so the service has time to finish tearing down before the worker restarts it.

A test should cover both branches. When the stop flag is not true, teardown should enqueue exactly one GpsLoggingRestartWorker request with a 5-second initial delay. When the flag is true, nothing should be enqueued. It should also check that both lazy fields resolve to the expected types.